Several view binding classes, including the one for the add-admin-store screen, look up their child views through `R.ViewIds.*`. The project's generated resource class probably does not offer ids under that name, so these bindings either fail to compile or do not match the real layout ids. Each binding should resolve its views against the project's actual view ids, so the screens can be inflated and bound again. Lookup order and error reporting must stay as they are: the first missing view is still the one that gets named.

The `bind` method of `ActivityAddAdminStoreBinding` runs a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` pointing at the view that failed. Code after the block uses that value to report the missing view. The ids come from `R.ViewIds.buttonSendAccess`, `R.ViewIds.imgDown`, and so on through `R.ViewIds.typeAccess`. The sibling bindings for changing the user email, creating or updating an invoice customer, and updating store information follow the same pattern.

The likely cause is simple. Android's resource compiler places view ids in the nested class `R.id`, and `R.ViewIds` is probably not a class the generated `R` provides. Every one of these lookups therefore points at something that may not resolve, and one unresolved reference is enough to break the whole module. The fix is to point each lookup at `R.id.<name>` and keep each field name exactly as it is. The names already match the layout ids, such as `inputEmail`, `layoutProgressEmail`, `selectTypeAccess` and `toolbar`, so only the qualifying class changes.

I could instead add a `ViewIds` holder that copies values from `R.id`, or import the constants some other way. That would add a second source of truth that has to be kept in step with the layouts, and it would hide the drift instead of removing it. Using `R.id` directly is the convention the rest of Android tooling expects, so I am doing that. I also leave the lookup order, the declared local types and the surrounding comments untouched. Some sibling files cast the result explicitly, as in `(TextView) ViewBindings.findChildViewById(...)`, while this one relies on the generic return. I keep each file's existing style rather than making them consistent in the same change.

One ordering detail in this file has to survive. The toolbar is bound through `ToolbarDefaultBinding.bind(toolbar)` before `typeAccess` is looked up, so a missing toolbar is reported ahead of a missing `typeAccess`. Changing only the id qualifier keeps that order. The same applies to the claim in the comments that a view of the wrong type fails with a ClassCastException rather than counting as missing. That depends on the declared types, which stay the same. I need to confirm that every name used here, `line`, `label` and `lineTypeAccess` included, actually exists in `R.id`. If a layout lacks one of them, the compiler will report it, and that is a layout problem rather than something to paper over.

Beyond this file, every binding class that uses `R.ViewIds` needs the same treatment: the change-email, invoice-customer and store-information bindings, plus any others. A project-wide search for `R.ViewIds` should come back empty afterwards. If a reference survives anywhere, the module still does not build.

For tests, the first check is that the module compiles. After that, an inflation test per affected layout should call `bind` on a complete view tree and get non-null fields for every view. A negative test should remove one view, for example `typeAccess`, and check that the reported missing id is the one for that view. A second negative test should remove both `toolbar` and `typeAccess` and check that `toolbar` is the one reported, which pins down the ordering described above.